The payment presenter no longer agrees with the payment contract. It calls view callbacks such as onPaySuccess, showError, showWeixinPay, showAlipayPay, onPaymentConfirmed and onPaymentConfirmFailed, which the contract's View does not appear to declare, so the module probably does not build. The presenter should report each result through the callbacks the contract actually declares: a ready order, ready Alipay or WeChat parameters, balance-pay success, API errors and order errors. The contract's error callback and payment-result query method also need clear names, so the payment screen is wired correctly and builds again.

Right now PayPresenter sends a PayBean to mView.onPaySuccess and the WeChat and Alipay beans to showWeixinPay and showAlipayPay. Every showToast override calls showError. In the confirmation subscriber, code 200 goes to onPaymentConfirmed and any other code goes to onPaymentConfirmFailed. The View in PayContract instead declares onPayOrderReady, onAlipayParamsReady, onWeixinParamsReady and onBalancePaySuccess, plus an error callback with the unclear name onError2. The two sides have drifted apart, and the presenter is calling methods the interface probably does not have.

I could add the old names back to the interface, but that would give the view two sets of callbacks for the same events. The contract's names already describe the data each one carries, so I'll point the presenter at them. I'll rename onError2 to onPayOrderError and send all three showToast paths there. The non-200 branch will use onApiError(code, msg). That method is not in the part of the View I'm editing, so I still need to check that the view has it, probably through a base view. The check stays the same: only 200 counts as success, and every other code, other 2xx values included, reports its code and the server message.

The abstract presenter method confirmPayment becomes queryPayResult. The model call mModel.confirmPayment keeps its name. Each activity that calls confirmPayment on the presenter, and each View implementation of onError2, has to be updated too. That still needs a search across the project. A test with a mocked view should check that each success lands on the matching callback with the same bean, that a showToast from any of the three requests reaches onPayOrderError, and that code 200 calls onBalancePaySuccess while any other code calls onApiError with that code and message.